The Google Plus client delivers its results to the game engine by queuing tasks on `uGLThread`, which currently exposes `queueEvent`. That thread is being reworked to post runnables the standard way. Sign-in and related callbacks need to keep reaching the engine's thread after the rework, so this client has to keep compiling and keep working.

Today, when a sign-in result or a similar callback arrives, the client builds a Runnable `task`. It queues that task on `GameActivity.gameActivity.uGLThread` when that is non-null. It also queues it on `mGLView` when that is non-null. A comment says neither target is required and both may get the task. The type of `uGLThread` is changing and probably no longer offers `queueEvent`. The replacement appears to be `post`, which suggests it now acts like a Handler or a looper-backed thread. So both call sites have to switch to `post(task)`.

`mGLView.queueEvent` belongs to the GL view, so I leave it as it is. The null checks and the "queued on both" behaviour stay unchanged, which means that when both targets exist the task still runs twice, as it does today. I still need to check any other callers of `uGLThread.queueEvent` elsewhere in the project. A test should confirm that the task runs on the engine thread when only `uGLThread` exists.